When a canvas window is created on a server-created client and later destroyed, its paint and mouse listeners stay attached to the client's panel. The panel outlives the canvas, so the stale listeners can break a new canvas created on that panel, for example when it is resized. Destroying a canvas should leave nothing behind on the client.

The constructor that builds a canvas on an existing SAClient gets the window handle from the client, casts it to SACanvasPanel, and adds a new PaintGen plus a MouseGen (as both mouse and mouse-motion listener). It never stores these in m_cp, m_pg or m_mg, and the comment says so on purpose. destroy() therefore has nothing to detach, and the panel keeps listeners that still refer to a dead canvas. Once a second canvas is created on the same panel and the panel is resized, those leftovers probably fail, which breaks the new canvas.

The fix is to store cp in m_cp, the PaintGen in m_pg and the MouseGen in m_mg. That way the detach logic that destroy() presumably already uses for the other constructors also covers this one, and I don't have to write a separate cleanup path. I should still check that destroy() removes the mouse listener from both the mouse and mouse-motion lists. The old comment also has to be rewritten. A test should destroy a canvas on a client, create a new canvas on the same client, resize, and expect the new canvas's resize reply.